The apartment list's toolbar and menu actions hard-code raw numeric resource IDs for the save-search toolbar layout and the dropdown arrow icons. They also trigger back navigation through unclear calls on the activity. These break silently whenever resources are regenerated, and the code is hard to read. Back, the save-search toggle and the arrow reset should behave the same as today, but written in readable and stable terms.

Right now `ApartmentListSwitchAction.invoke` branches on `caseIndex`. Cases 0 and 3 go back through `viewManager.activity.c().c()`, and I can't tell what that pair of calls means. Case 2 inflates layout `2131427503` with the toolbar as parent, without attaching it, as a `CheckableImageTextView`. Cases 4 and 5 reset the sort and filter arrows to drawable `2131165403`. Those integers are generated values, not stable references, so any resource change can point them at the wrong layout or drawable without any error.

I'll replace them with `R.layout.toolbar_apartment_save_search` and `R.drawable.ic_arrow_down_24dp`, importing `fi.lordazo.R`. Back navigation becomes `onBackPressedDispatcher.onBackPressed()`, which keeps any registered back callbacks in the loop rather than bypassing them. This only works if `activity` exposes that dispatcher, and the view manager is changing to take an `ApartmentListActivity` publicly. `ApartmentListMenuClickListener` needs the same fix for its up arrow, `R.drawable.ic_arrow_up_24dp`, so the up/down pair stays consistent. A test should check three things: opening and closing the sort or filter menu leaves the down arrow showing, case 2 returns a `CheckableImageTextView`, and back goes through the dispatcher.